The WeChat customer-service button in the video details screen checks the installed WeChat's API level against a bare magic number. Nobody can tell what that number means or whether it is right. The check should state the SDK's own minimum-version requirement for opening customer-service chat, so it stays readable and correct.

Right now the click handler reads `api.getWXAppSupportAPI()` and only builds a `WXOpenCustomerServiceChat.Req` when the value is at least 671090490. Otherwise the tap silently does nothing. The number has no name and no link to the feature it guards. If it is wrong, or the SDK's requirement moves, nobody reading this code will notice. The WeChat open SDK ships a `Build` constants class with a named threshold for this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Comparing against that ties the check to the SDK we actually link. I prefer that to a local named constant, which would still copy the number by hand.

I need to import `com.tencent.mm.opensdk.constants.Build`. I should look at whether `android.os.Build` is already imported or used unqualified in this file, because the simple name would clash. The comparison stays `>=`, and the fallback when WeChat is missing or too old is unchanged. I'd confirm that the SDK constant's value matches the old literal, so behaviour doesn't shift quietly. A test could stub `getWXAppSupportAPI` just below and at the threshold and check that the request is sent only at or above it.